The fragment members injectors, including the one for CreateScoutingTripFragment, import MembersInjector and Provider2 from a package named unnamed instead of the standard dependency-injection types. One of them even implements an interface called mo0. These injectors don't line up with the rest of the injection setup, which expects dagger's MembersInjector and javax.inject's Provider. I want every fragment injector to use the standard interfaces, so the injection graph compiles against one consistent API and the classes read as ordinary injector code.

The CreateScoutingTripFragment injector holds three providers: the error handler, the location manager and app prefs. It takes them in both its constructor and its static create factory, and create returns a MembersInjector of the fragment. Both MembersInjector and Provider2 come from a package called unnamed, and where that package's types come from is unclear. The sibling injectors have the same problem: FarmEnterprisesMapFragment, FieldMapFragment, FieldDetailsFragment and WeatherHomeFragment. FieldMapFragment goes further and implements an interface named mo0 instead of MembersInjector.

The fix is to import dagger.MembersInjector and javax.inject.Provider and then retype each field and parameter from Provider2 to Provider. I'm not adding an alias or wrapper around the unnamed types. That would keep the oddity alive and leave the graph mixing two provider types. The constructor and create still take the same three arguments in the same order, and they are still assigned to the same fields. The class comment says the error handler is set through the AppFragment side, so AppFragment_MembersInjector probably has to accept javax.inject.Provider as well, and I need to check it. Any component or factory that passes providers into these create methods also needs a look to confirm it already hands over javax.inject.Provider instances.

There is no change in behaviour to test. The check is that the project compiles, and that injecting a CreateScoutingTripFragment through the component still fills in the location manager and app prefs, with the error handler set through the AppFragment injector.